The HTTP fetch code in MainPage leaks resources. If reading the response stream fails, the input stream is never closed. Each request also creates a DefaultHttpClient whose connections are never released. Streams and connection managers should be released on every path, including errors, so repeated requests do not pile up open connections.

The helper that turns an InputStream into a String reads lines through a BufferedReader and calls is.close() only after the loop. An IOException from readLine therefore skips the close. I'll put the loop in a try and close the stream in a finally. The exception still propagates as before, and the method's contract stays the same.

The request method builds a new DefaultHttpClient as a local inside the try and never shuts down its connection manager. The catch(Exception) returns result early, so any cleanup after the try would be skipped on failure. I'll declare httpClient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. That covers both the normal path and the early return. The null check matters because construction itself could throw.

Sharing one client across calls would also fix the leak, but it changes the lifecycle more broadly. Per-call shutdown is the smaller fix.

One thing to check: the entity content must be fully read before the finally runs, or the connection shuts down while it is still in use. It is probably converted to a string inside the try; that needs a look.

A test should confirm the stream is closed when readLine throws, and that the connection manager is shut down on both success and exception.